The generated view-binding classes in the property app, such as the consult detail header, toast, empty-layout and list-dialog item bindings, are annotated with unclearly named annotations (`h0`, `i0`) and implement an unclearly named interface (`c_2`). Because of this, nullness tooling and readers cannot tell which parameters and returns are non-null or nullable. Code that works with the standard view-binding type also cannot accept these classes. They should carry the standard AndroidX nullness annotations and implement the standard AndroidX view-binding contract. Inflate and bind should behave exactly as they do now.

Today `LayoutConsultDetailHeaderBinding` imports `androidx.annotation.h0` and `androidx.annotation.i0` and implements `c.l.c_2`. Its fields are marked `h0`: the root `LinearLayout`, `recyclerviewPhoto`, `tvConsultDetail` and `viewDividePhoto`. So are its private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The only place `i0` appears is on the optional `parent` argument of the three-argument `inflate`. From how they are used, `h0` means non-null and `i0` means nullable, and `getRoot` carries `@Override`, so `c_2` is the contract that declares it. The names themselves are unclear. Lint and IDE nullness analysis probably do not treat them as the standard markers. Any code written against the standard view-binding type also cannot take this class.

The fix is to use the real names: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus `androidx.viewbinding.ViewBinding` as the implemented interface. Each `h0` maps one-to-one to `NonNull` and each `i0` to `Nullable`, so the nullness contract stays exactly the same. I could keep the odd types and add a type alias or wrapper, but that would leave two parallel contracts and keep the confusing names in every signature. A straight swap is cleaner. The bodies of `inflate` and `bind` stay as they are. The layout is still inflated with `attachToParent` false, the labelled `missingId` lookup is untouched, and the behaviour on a missing view does not change.

One thing to check is the `@Override` on `getRoot`. `ViewBinding` needs to declare a `getRoot` returning `View`, so that returning `LinearLayout` is a valid covariant override. The module also needs the viewbinding artifact on its classpath, and I should confirm that. The same swap has to happen in every sibling binding class, since they all share the same imports and interface. Any code that uses `c_2` as a type, for example in generic base activities, fragments or adapters, probably has to move to `ViewBinding` too. Once the binding classes no longer implement `c_2`, those call sites would fail to compile or stop matching. I still need to look at whether anything else references `c_2`, `h0` or `i0`.

Testing should pin down the following. Each binding is an instance of `ViewBinding`. `getRoot` returns the inflated `LinearLayout`. `inflate` with a null parent still yields a detached root. `bind` on a view missing a required child still throws and names the missing field, as it does now. A full build of the module also verifies that no stale references to the old names remain.